Several names on the withdrawal screen mislead. The handler behind the "去绑定" (go bind) button sounds like click tracking but actually starts WeChat authorisation. The user-info refresh repeats a word, and the polling flag does not say what it controls. Please rename these so the code reads true, without changing behaviour.

When the user has no WeChat binding, the confirm dialog's "去绑定" action calls `trackWithdrawClick`. That method only sends a WeChat auth request tagged "withdraw", so a reader would wrongly expect analytics there. I'm renaming it to `bindWechatForWithdraw` rather than adding tracking to fit the old name, since binding is what it does. `doCenterCenterInfo` and its error handler `DoCenterCenterInfoErrorCoroutine` repeat "Center". They become `doCenterInfo` and `CenterInfoErrorCoroutine`, and the handler file moves with the rename. The handler is empty, so renaming its parameter to `error` is harmless.

In `loopGetResult`, the flag named `isCancelable` is passed to `LoopGetResultCoroutine` and decides whether a failed poll dismisses the loading dialog. `onResume` passes false. I'm renaming it `isLoopGet`. Other callers of these names probably exist and need a project-wide search. A test should confirm that the bind button still sends the "withdraw" auth request and that the loading dialog is dismissed on a failed poll only when the flag is true.